The hand-written data binding classes in the app's UI modules set text through several project-local helper classes that live in different packages and are called under different method names. They also lack the generic variable-setting entry point, so a layout's view model cannot be assigned by variable ID the way the data binding framework expects. The binding classes should use the framework's standard text-binding behaviour. Callers should be able to set the view model through the framework's generic mechanism, so these bindings work consistently with generated ones.

Right now the device details binding sets the offline, status, phrases, project and details text views through a project-local BindingAdapters.setText. They are guarded by three dirty-flag masks: 0x18200, 0x18004 and 0x19000. Other bindings import a BindingAdapters class from a different package, and the scan binding calls bindText instead of setText. The helper is inconsistent across modules. I'd rather route all of them through androidx's TextViewBindingAdapter.setText, which is what generated bindings call anyway. The existing comments note that a null nickname or a null field reaches the adapter as null text. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so probably it handles null the same way, but I should confirm the local helpers didn't do anything extra, such as substituting an empty string or skipping an equal value.

The class also has no setVariable override. Anything that assigns a variable by ID, such as an include, a RecyclerView adapter or generic binding code, can't reach setViewModel. I'll add setVariable that checks BindingIds.viewModel, casts to PrinterInfoViewModel, calls setViewModel, and returns false for unknown IDs, matching the framework contract. The same override goes into each sibling binding, using that module's own ID class: BR or DataBindingIds. Some siblings also rename forceRebind or markDirty to invalidateAll, the framework name, so their constructors have to call the renamed method.

A test should call setVariable with the viewModel ID and confirm it returns true and that the bound text appears after executePendingBindings. Calling it with an unrelated ID should return false. A null view model should leave the text views showing null text without throwing. An object of the wrong type would throw ClassCastException, which matches generated behaviour.